Several terminal tests each build their own copy of the byte frame that MainPort passes to a terminal when a chip is read: chip bytes, then reader 0x81, then terminal address 17, wrapped in an Order. When the frame format changes, these copies can drift apart. Terminal tests should take the frame from one shared place so they always match what MainPort actually delivers.

Right now TerminalInformacniTest has a package-visible static frame() that creates an Order(1). It calls setOrder(1, "H", ...) with the bytes 0a 1b 2c 3d, 0x81 and 17, then returns getByteOrder(). TerminalOrbisPristupTest has its own version. It parses the hex chip string into four bytes, appends 0x81 and 17, and wraps the result the same way. These are two hand-made versions of one frame. Since frame() is not private, other tests in the package may also call it and will need a look.

I will point both tests at a shared MainPortTerminalsTest.frame(address, chip, flag) helper. It takes the address, the chip as a hex string and a boolean. I think the boolean means "with reader byte 0x81", but I still need to check its definition. TerminalInformacniTest keeps a small private frame() that calls the helper with 17, "0a1b2c3d" and true. That keeps the test bodies unchanged, and the Order import goes away. In TerminalOrbisPristupTest, the frame building in assertAccess shrinks to a single call to the helper. The tests should still pass with the same segments, 8 on allow and 14 on deny, and the same issued counts. That shows the shared frame matches the bytes the old code built.